Exporting a custom table through /ExportCustomTable fails on a real servlet container. That action's mapping names no form, so looking the form up by a null name makes the container's getAttribute fail. The export should go on to /ExportToXLS without a form.

Right now CustomTableAction takes the ActionMapping that Struts stores under "org.apache.struts.action.mapping.instance". It then fetches the form with request.getAttribute(mapping.getName()), and it only guards against the mapping itself being null. /ExportCustomTable has a mapping but declares no form, so getName() returns null. The lookup then asks for an attribute with a null name. The mock request lets that through, but the container refuses it, which is why the existing test never noticed. The smallest fix is to treat a null mapping name the same way as a missing mapping and pass a null form to doExecute. Subclasses already have to handle a null form, because a missing mapping gives them one. Catching the container's exception would be the wrong fix, since it would hide real errors. I'll also extend the comment so it explains the extra null case.

The test needs a request that behaves like the container. The existing MockHttpServletRequest silently accepts a null name, so the test should override getAttribute to dereference the name and fail on null. It then copies the link's parameters, session and persistence session onto that request, and checks that the export still forwards to /ExportToXLS.